A handful of bugs in the simulation view. Ad-free users who tap to start a run while offline get the "광고 로딩 실패" refusal, even though they will never be shown an ad. When a second process file is loaded, a reused lane's queue keeps the capacity from the earlier file instead of the new one. The check for items still queued can fail when a lane slot is empty. A sprite moved along only one axis never arrives. Each should behave the way the rest of the code already assumes.

Start with the run-start tap. The first guard checks only `context.adsEnabled` before refusing an offline user with "광고 로딩 실패...인터넷 연결 후 다시 시도해 주십시오". The second check, made after the 2-second wait, already tests `context.adsEnabled && !messenger.adFree`, and its comment even notes that the first check did not. The fix is to make the first condition the same as the second. An ad-free user then goes straight through to the dialog path. The later check skips them as well, so the two checks agree. Both comments need rewording to match.

In lane setup, `lanes[i].queue` is built only when it is null, using `lanes[i].capacity`. A lane reused after loading another process file keeps its old `BoundedQueue`, and that queue keeps its old capacity. The lane's `capacity` field then says one thing and the queue enforces another. I could drop the null check and always build a new queue. But the code deliberately reuses the object, and other code may hold the same reference, so I would rather keep the reuse and assign `queue.capacity = lanes[i].capacity` in the else branch. That assumes `capacity` on `AppUtils.BoundedQueue` is a writable field. I need to confirm that, and also check what happens if the queue already holds more items than the new limit. Probably nothing trims the queue, so the new limit only applies to future offers.

The method that reports whether any lane still has queued items loops over `lanes` and reads `lanes[rq].queue` without checking the lane itself. If a slot is null, that throws, and the surrounding try turns it into whatever the catch returns. That is a wrong answer, not a clean skip. Adding `continue` for a null lane is the minimal fix. I am leaving the duplicated `size() > 0` line alone, since it is harmless.

In `ItemMotion.moveTo`, the tick interval is `millis / diffX` and `millis / diffY`. A purely vertical or horizontal move has one diff of zero, so that division makes the interval meaningless. Probably it becomes a huge value after the cast to long, and then the ticker for that axis never completes and `onArrive` never fires. The existing fallback only catches intervals below 1. I am also sending `diffX == 0 || diffY == 0` to `moveStepwise`. That path already handles the too-many-pixels case, so it should handle a single axis as well, and the other axis has nothing to animate anyway. Keeping the check in that same condition avoids writing a second code path for one-axis ticking. The comment on the method and the one beside the interval calculation should both mention this case.

Tests should pin each fix down. For the ad gate: with no network and `messenger.adFree` set, a tap on the chart should reach the "잠시 후 광고" dialog instead of showing the refusal toast. For one-axis motion: `moveTo(sprite, 0, 50, 500)` should leave the sprite at y 50 after running long enough, with `onArrive` called exactly once with that sprite. For capacity: load one file, then load a file whose first process has a different capacity, and check that `lanes[0].capacity` and `lanes[0].queue.capacity` match. The null-lane skip is simple enough that existing runs should cover it.